When the home screen's reference data (home categories, categories, community cities and buildings) is being downloaded and the network drops, the app still records the new data version as fetched. The next launch sees a matching version and existing rows, so it never tries again, and users keep old or incomplete lists in the pickers until the server publishes another version. A failed download should be retried on the next launch, with the old data still in place until then. Bid reference data on the My Bids screen has the same problem.

Today, when LaunchDashBoardActivity and DashboardNewViewModel get the version and URL for each data file, they start an import task only if the stored version differs or the table is empty. They then save the URL, the version and the "checked" flag straight away, whatever happens to the import. Because the import is asynchronous, the version goes into JsonPrefData before any data has arrived. If that download fails, the stored version already matches the server's. On the next launch the table is still not empty, since it holds the previous rows, so neither part of the condition starts a new import. The stale rows then stay until the server's version changes again.

My fix is to move the version write into a completion callback given to ReadHomeCatJsonAndInsertInDBTask, ReadCatJsonAndInsertInDBTask and ReadCommJsonAndInsertInDBTask. That way the version is saved only once its data is stored. The URL and checked flag stay where they are, so later launches still take the stored-URL branch in onCreate, and the comment there should say why the version is handled separately. The tasks themselves need a look to confirm they call the callback only after a successful insert and never after a network error. Otherwise the bug would simply move into them. Bid data on MyBidsActivity works in a similar way, so its version handling probably needs the same treatment.

The code suggests another route: rely on the "count == 0" check and clear the tables before downloading, so a failure leaves them empty and the next launch refetches. I reject that, because a dropped network would leave users with empty pickers instead of slightly old ones. Retrying inside the task does not help either when the app is closed before the network comes back. Recording the version only on success costs nothing and keeps the old data readable in the meantime.

The key edge case is a table that already holds rows from an earlier version. That is exactly the situation the emptiness check cannot catch, so the test has to build it on purpose. A first launch that fails on an empty table is already covered by the count check.

To test this, I need a way to make only the data-file downloads fail while the rest of the stub server still answers. TestLogin gets a helper that sends requests for /files/ on the files port to a closed local port through a ProxySelector. It waits until the given number of paths have failed, then restores the normal selector. In ReferenceDataRefreshTest I move the application and the three DAOs into fields and add a small helper that starts the stub server and empties the tables, so the new test can share the setup.

The new test first launches and waits until all three tables have rows and all three versions are set. It then inserts rows that the server's files do not contain: home category H0, category C00 "Closed shops" and city Oldtown. It sets all three versions to "old" and launches with three data files down. It asserts that C00 is still there, which pins that a failed download keeps the existing data. It then launches normally and waits until H0, "Closed shops" and Oldtown are all gone. That pins that the versions were not recorded during the failure and that the next launch fetches the data again. The matching My Bids test does the same with one file and a B_City row.